The "more" popup in the group file touch listener is placed with the raw gravity value 85. A comment is needed to explain that number, and that makes the code hard to read. The placement should say bottom right in terms a reader understands. The popup should stay exactly where it appears today.

When the touch ends, the handler shows morePopup against the bottom_bar view. It passes gravity 85 with an x offset of 0 and a y offset taken from R.dimen.menu_height_bottom. The only thing that tells a reader 85 means Gravity.BOTTOM | Gravity.RIGHT (80 | 5) is a comment. I'll write the expression itself using android.view.Gravity, which means adding the import. That makes the decoding half of the comment unnecessary, so I'll cut it down to the part about intent. I'm choosing the named OR over a local constant such as 85 given a name, because the framework names are what readers already know, and other popup call sites are being changed in the same way.

Behaviour must not change. The expression has to evaluate to 85 exactly, and BOTTOM | RIGHT does. The offsets and the dimension cast stay as they are. A test could assert that morePopup is shown with gravity 85 and with y equal to the truncated menu_height_bottom.